In the check-in details list, rows that have no punch time, no location address, or no image show stale content from whatever row last used that view. They should show empty text and the default placeholder image, so each row reflects only its own data.

Right now `bindData` in `CheckDetailsViewHolder` sets `timeTv` and `addtv` only when `getPunchCards()` or `getLocationAddress()` is non-empty. The image is loaded through Glide into `checkitemIv` only inside its own condition. The comment even says empty values leave whatever the view last showed. Because the holder is recycled, a row with missing fields inherits text and a picture from an earlier row. The fix is to handle the else side of each condition: set the text views to an empty string. For the image, clear any pending Glide request on `checkitemIv` and set the `R.mipmap.ic_zanwei1` placeholder, the same one used while loading and on error.

Clearing matters. Otherwise a slow load started for a previous row could finish later and overwrite the placeholder. I keep the existing structure rather than dropping the checks, because that changes as little as possible. A test should bind a full item, then rebind the same holder with empty fields, and assert blank text and the placeholder.